The Facebook set-up screen gives no way to sign in to Facebook. Pages and groups only show up if a Facebook token somehow already exists, and the user cannot log out. Also, pressing Continue after choosing a page does not point the live at that page's live video, so the stream has no Facebook target. The screen should have a log-in/log-out button that opens Facebook Login. A successful login should list the user's pages and groups, and a cancelled one should leave the screen logged out. Continue should make the live stream to the chosen page or group.

Today the set-up fragment observes the LivePagesViewModel's user info and groups, and lists whatever is there. The tests reach a logged-in state by calling AccessToken.setCurrentAccessToken with a hand-built token before opening the screen. The user detail view has no log-in button at all. The live's repository is also never set up on the screen's path: the older test builds a FacebookLiveRepository itself and installs it with setupLiveRepository before asking for a URL. So a real user can neither log in nor end up with a live whose target is the chosen page's live video.

For the login I want to use Facebook's own flow, with LoginManager.logIn from the fragment asking for the view model's requiredPermissions. Those need mapping to String. The answer should come back through the view model's callbackManager. I register a FacebookCallback<LoginResult> with LoginManager against that callbackManager. ViewModelHolder already wraps the view model as a single reference, so it can act as the callback. On success it stores the token as the view model's currentToken, sets loggedIn to true, fetches the profile, and requests /me/groups with admin_only, passing the result to onGroupsLoaded. On error it puts the message in errorLiveData. On cancel it does nothing, so the screen stays logged out. The onActivityResult hand-off to callbackManager probably exists in the fragment already, but I still need to check it. Log-out lives in ViewModelHolder too. It logs out of LoginManager, clears currentToken, sets loggedIn to false, empties userInfo and drops facebookUser, so a stale chosen page cannot survive a logout. The button's label follows loggedIn, switching between facebook_log_in and facebook_log_out.

The repository wiring belongs where the screen moves on. Screen.MultiStream is the "stream ready" step, so I make go() open and override it there. The override looks up the current activity's LiveViewModel, LivePagesViewModel and UserViewModel, installs a FacebookLiveRepository, and then calls super.go(). I could do this in the fragment's primary button handler instead. Tying it to the MultiStream screen keeps the rule with the destination that needs it, whichever button triggers it. If there is no current FragmentActivity, the setup is simply skipped, the same way the base go() already returns early.

The user detail binding needs a loginButton field bound to R.id.user_detail_login_button, and the layout needs that view. The two log-in/log-out strings need to exist. Apart from loggedIn, the fields I touch (callbackManager, requiredPermissions, fetchProfile, onGroupsLoaded, currentToken) need checking on LivePagesViewModel.

In the test, the login should go through the screen rather than around it. Tapping the button should start FacebookActivity for a result. I read the LoginClient.Request out of the started intent's bundle and answer with a token result built from the request's own permissions, so the test checks that the screen asked for what it needs. Then Robolectric's receiveResult delivers it. After that the page list should show one row, the view model's groups should hold "Supporters", and the button should read log out. The action button should create a live video whose target is the page. Continue should reach the sport choice, and the installed repository's getLiveUrl should create a live video on the page and return its stream_url. stopLive should then leave the video in VOD.

The cancelled path needs its own test. After a RESULT_CANCELED answer, currentToken stays null, the button still reads log in, and no rows are listed. After Continue, the installed repository throws LiveRepositoryException, and the number of live videos on the server is unchanged. The old tests that set the token directly and built the repository by hand go away, since the screen now does both.